The bottom navigation bar content and its item helpers (icon, label, click action) are hard to read and maintain. They extend and call helpers with unclear names (pe.i_2, pe.h_2.e, pe.h_2.a and similar) instead of the standard Kotlin runtime types they stand for. The composition flags sit in a variable called intValue, and values are copied into local aliases for no reason. I want these classes cleaned up so they read like normal Kotlin-on-JVM code. Behaviour must not change: selection state, skipping, flags passed down, and navigation to each tab.

Today NavigationBarContent is a three-argument composable lambda. It takes the NavigationBar scope, the composer and a changed-flags integer. It fills in the low scope bits from composer.I(scope) when they are unset and skips the whole bar when (flags & 91) == 18 and composer.t() holds. Otherwise it reads the current back stack entry from navController, walks the destination hierarchy for each BottomNavItem to decide selection, and emits an item. That item gets a DeepLinkNavigationAction for clicks, NavBarItemIcon and NavBarItemLabel as content, and (flags & 14) | 0x180c00 with 472 as the trailing arguments. The logic is fine. The problem is readability: the base class pe.i_2 and the null-check and equality helpers on pe.h_2 have unclear names, even though they act as Kotlin's Lambda and Intrinsics.

I will have the four lambda classes extend kotlin.jvm.internal.Lambda and replace each helper call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These keep the same parameter-name messages ("$this$NavigationBar", "<this>", "route", and the resources strings), so any failure text stays identical. I could keep the old helpers and only add comments, but then every reader still has to guess what pe.h_2.e means. Using the real runtime names settles that once. I will rename intValue to changed, which is the usual name for Compose's changed bitmask, and update the comment that mentions it.

In NavigationBarContent I will drop the local copies of this.navController and this.items and use the fields directly. The loop over items and the per-item selection check stay the same. An empty list still renders nothing, a null back stack entry still leaves every item unselected, and two items sharing a route would both still show as selected. I keep that last behaviour because this is a readability pass. In DeepLinkNavigationAction the field called route actually holds a BottomNavItem, so I will rename it to item. I will also drop the controller alias there and turn the navigate-options block into a clearly named Lambda of arity one. That block sets the pop-up-to start destination and the two boolean flags on the builder exactly as before. NavBarItemIcon and NavBarItemLabel only need their base class and the null-check calls changed.

Other places that construct these classes or refer to the old options-block name probably need a look so they compile against the new names. The arity passed to super must stay the same: 0 for the click action and 1 for the options block. Other files that still use pe.i_2 or pe.h_2 are worth checking for the same cleanup later.

A test should pin down behaviour, not names. With a back stack whose destination hierarchy contains an item's route, only that item is selected. With no entry, none is selected. Clicking an item navigates to the matching destination with the deep-link intent in the arguments and pops to the graph's start. An unknown route still throws IllegalArgumentException with the same message. The flags passed to each item must still be (changed & 14) | 0x180c00 and 472.